The advanced search controller no longer lines up with the shared code around it. The user session now keeps the saved search under a different field with different accessor names, and the search sort and type index lists now live in the common constants class that other pages already use. As a result, the controller cannot pick up a previously run search. Reopening the advanced search form should again pre-fill every field from the saved search. Re-sorting a result list and starting a "person search" inside a folder should also work again, with the same behaviour as before.

Right now the controller reads everything about a prior search from `session.searchCriteria`. The pre-fill block repeats one pattern for every field: if the stored criteria are null, take the request parameter, otherwise take the stored value. That covers folder name, file name, title, file id, user type, keywords, creator and updater ids and names, search text, abstract keyword, the fuzzy, stemming, phonic and WordNet flags, sort, search type, workflow status and the six date bounds. The sort and search-type dropdowns loop over `SearchConstants.SEARCH_SORT_INDEXES` and `SEARCH_TYPE_INDEXES`. The list-sort branch writes the direction, row id and search text back into the stored criteria before calling `runSearch`.

The session now carries the saved search as `searchRequest`, and its accessors use other names. Other pages are also being moved onto `CommonConstants`, replacing the older constants imports. This controller is the odd one out, so it has to follow both moves.

I'll keep the existing null-check-then-fallback structure and retarget each read and write one for one. I won't add an adapter that dresses the new object up as the old criteria, because that would keep two vocabularies alive. Fewer than half the names carry over directly. Some need care: the folder id becomes `getFilePathResId`, and the document type becomes `getUserType`. The keyword comes from `getKeywords`, and the search key from `getSearchName`. Sort index maps to `getFreeSearchSortType` and search type to `getSearchFlag`. Fuzzy and phonic become `isFuzzySearch` and `isPhonicSearch`, all-versions becomes `isAllVersion`, and the date getters change from From to Start. On the write side, `setDirection`, `setSortType`, `setFirstFrNameSound` and `setSearchName` replace the old setters. The home folder id passed to the template will come from the session's `getLevel()`. That name doesn't obviously mean "home folder", so I still need to confirm it returns the same id the old `getHomeFolderId()` did.

The edge cases stay as they are now. Without a stored request, the all-versions flag defaults to false. A missing or bad `wfStatus` parameter falls back to `tmpWFDefault`. The person-search folder fallback still applies only when `search_folderId` is absent or empty and `person_search` is present. After `runSearch`, the controller reads the search text from `session.searchRequest` unconditionally. If nothing has populated it by then, the exception goes to `printStackTrace` and no page is written. That behaviour doesn't change here, but I want to make sure the new field name doesn't make it fail more often.

Anything else that reads `searchCriteria`, or the old constants class, probably has to move too. That means the code that fills the session during `runSearch`, plus the result page that consumes it. I also need to check that `CommonConstants` really holds both index arrays with the same contents, so the label keys `SearchSortIndex.n` and `SearchTypeIndex.n` still resolve.

Tests should cover the following:
- The form pre-fills from request parameters when no saved request exists, and from the saved request when one does.
- Every date field formats through `DocUtil.formatDate`.
- A list-sort request updates the direction, sort type and search name on the saved request before rerunning.
- The person-search folder id comes from the saved request's file-path resource id.
- The sort and type dropdowns emit one option per array entry, with the matching value preselected.